The seek-bar listener for font size checks its `seekBar` argument through an unclear helper, `c4.j_2.e`, whose meaning a reader cannot tell. Its sibling listeners are moving to the standard Kotlin null-check calls. This one should match them so the code is readable and consistent, with behaviour unchanged.

Today `FontSizeSeekListener` calls `c4.j_2.e("seekBar", seekBar)` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The name says nothing about what it does, and the argument order puts the name before the value. `CheckChangeListener`, `PostSendAction` and the other listeners are switching to `Intrinsics.checkNotNullParameter(value, name)`. Leaving this file on the old helper would keep a second, unreadable spelling of the same check in the package.

I'll import `kotlin.jvm.internal.Intrinsics` and replace all three calls, swapping the argument order to value first, then the name "seekBar". I'm not touching the font-size logic, which computes `progress + 10`, so progress 0 maps to 10. I'll assume the old helper threw on a null argument in the same way, but that still needs a look. A test should pin down that a null `seekBar` throws in each callback, and that progress 0 and 20 still store 10 and 30.